Every job test class carries its own copy of the same helper for starting a screen and the same teardown that pauses, stops and destroys the screens a test opened, so they leave the app's event bus. The copies are starting to differ. The wanted outcome is one shared way for tests to open screens and have them closed after each test. Then a new test class cannot forget the cleanup and leak screens into later tests.

Today ProfileJobsTest, BuyingJobsTest, CheckoutJobsTest, BalanceJobsTest, BrowseJobsTest and DiscoverJobsTest each build the activity named by the intent's component with Robolectric.buildActivity(...).setup(). Each records the ActivityController in a list called started and, in an @After closeScreens, runs pause().stop().destroy() on every entry before clearing the list. The copies differ only in small ways. Some keep the list as an instance field and others as a static one. BrowseJobsTest spells out the full class names, and CheckoutJobsTest splits the work into a controller(intent) helper that open wraps. Because all of them extend AppTest, I am putting one open(Intent) and one @After teardown there. Callers keep calling open(...) unchanged, for example DiscoverJobsTest's TopActivity start. I then drop each local copy along with the imports it alone used (After, ActivityController, List, and Robolectric or Intent where nothing else needs them).

CheckoutJobsTest's controller(intent) still needs a look. If any test there drives the controller's lifecycle itself, the base class has to offer that too. Also, JUnit runs a superclass @After after the subclass's own, so any per-class teardown still runs while the screens are open. A test should pin down that a screen opened in one test is destroyed before the next test starts and no longer gets bus events. It should also check that the list is empty between tests.